The room guide handler no longer builds against the room container and the auction invite dialog, because the methods it calls have different names there now. The timed guide steps still need to show the auction invite to a random guest, post the join message after the last sync, and open the join dialog. Without them the room screen cannot compile or be tested.

RoomGuideHandler is a Handler that drives timed guide steps. One branch picks a random guest from ChatRoomState and, if there is one, shows an AuctionInviteDialog for that guest. Two later branches check getLastSyncTime: the message branch fires once more than 5 seconds have passed since the last sync, and the dialog branch once more than 30 seconds have passed. Each sends something through the container and then sets a SharedPrefsHelper flag. Those calls go to AuctionInviteDialog.show, container.sendJoinGroupGuideMessage and container.showJoinGroupGuideDialog, and elsewhere these are now show4, sendJoinFamilyMessage and showJoinFamilyDialog. Related files, such as the share listener, are getting the same kind of call-name fix.

I will only retarget the three calls. Arguments, timing checks, null guard and pref keys stay as they are. I am keeping the old "join_group_guide" pref keys on purpose, so users who already saw the guide do not see it again. Before relying on this, I still need to check that show4 takes the same six arguments in the same order. A test should put a guest in the room, move time past each threshold, and assert that each action happens once and that its flag is set.